The comment-reply code is hard to follow because its names don't match what it does. The like action goes through a method called "delete". Long-pressing a reply calls something named "report", but it only fetches that reply's details. Sending a reply goes through a "sub-replies" request. Parameter names like reviewid and reviewid_long, or tag and reason, hide which value is the review id, the product id, the reply id or the reply text. I want names that say what each call does and what each argument holds, with the app behaving exactly as it does now.

Today CommentReplyPresenter forwards four actions to the reply model. loadReplies passes reviewid and reviewid_long to requestReplies. The contract calls these tag and id, while the model implementation names them commentId and productId. likeReply calls model.deleteReply, whose implementation posts to reviews/upVote/v1. reportReply calls requestReplyState, which does a GET on reviews/getByReviewReplyId/v1 with a reviewId and a replyId. sendReply calls requestSubReplies, which posts to reviews/commitReply/v1 with an id and a content. None of these requests deletes, reports or lists sub-replies. The names describe something else.

The argument names are the more dangerous part. The contract declares sendReply(context, content, reviewId), but the presenter names those two slots reviewid and reviewid_long. It then passes them to requestSubReplies swapped, so the review id lands in commentId and the text lands in message. The wiring is correct, but anyone reading it would think the swap is a bug and "fix" it. The contract's reportReply(replyId, reason) is worse: the activity's long-press actually passes reviewId and reply.getId(). The comment on requestSubReplies also says it is keyed by reviewId and replyId, which is wrong, because it takes a review id and reply text. I want each name to state the value it carries.

I'll rename to match the endpoints. The model methods become commitReply, upVoteReply and requestReplyDetail. The presenter's reportReply becomes loadReplyDetail. Parameters become reviewId, productId, replyId and content throughout the contract and the presenter. The model implementation keeps commentId, parentId and message as its parameter names. I'm choosing renames over documenting the odd names, because comments already drifted from the code once. Restructuring the calls isn't needed either, because the behaviour is right.

The key edge case is argument order in sendReply. It must still send the review id as "id" and the text as "content". So the presenter will call commitReply(context, reviewId, content), matching the new model signature (reviewId, content). The value handed to view.updateReplyLike on success stays the second value, now named content. Its name on the view side is unclear, but its value doesn't change. The AppPrefs write of TimeLastCommentProduct also stays exactly where it is, since the model's needsRefresh check reads that key. likeReply must keep passing the id it received to updateLikeState along with the like flag.

Other code has to follow. The ReplyPresenter and ReplyModel interfaces change, including the doc on loadReplies. ProductCommentModel renames its overrides, and CommentReplyActivity's long-press calls loadReplyDetail. I'll also tidy requestReplies while I'm there: drop the redundant RequestBuilder casts and replace the literal page size of 20 with a named PAGE_SIZE constant. That constant has to be declared with the value 20 so requests don't change. Any other ReplyModel implementations or test doubles probably exist and still need a look.

A test should pin down the wiring. Using a fake model, it should check that sendReply(ctx, "text", "r1") reaches commitReply with reviewId "r1" and content "text", and that success hands the result and "text" to the view. It should check that likeReply reaches upVoteReply with the reply id, and that success calls updateLikeState with that id and flag. It should check that loadReplyDetail passes reviewId and replyId in that order, and that loadReplies passes review id, product id and page through unchanged.